The test classes label their Javadoc with job numbers: "Jobs 11 to 14" on the class comment, and "Job 11:" through "Job 14:" on each test method. Those numbers point to an external list that a reader of the code cannot see, so they tell nothing on their own and go stale when that list changes. Every test's comment should state in plain words what it covers. The class comment should name the features directly: profile, edit profile, avatar, likes and collections, and the password rules.

In this class, the class Javadoc says "Jobs 11 to 14" and lists the features in parentheses. Each of the four test methods starts its comment with "Job 11:", "Job 12:", "Job 13:" or "Job 14:". After the number comes a sentence that already describes the behaviour, such as the avatar upload or the paged likes. So the number adds nothing the sentence doesn't already say. It only ties the comment to a numbering scheme that lives outside the code.

The fix is to drop the numbers and keep the prose. For the class comment, I promote the parenthesised feature list to the main text. For the method comments, I remove the "Job N:" prefix and capitalise the first word. I could turn the numbers into tags or links instead, but that would keep the outside dependency. The descriptions are already good enough to stand alone.

The same convention probably runs through the sibling test classes for login, home, watching, WeChat and language, so they need the same treatment for consistency. Some comments there read "Job 2, with the rules" or "Job 3, with the rules". Those need rewording, not just trimming, so the sentence still says which feature it means. Only comments change. No test logic or assertions move, so the existing tests should run and pass exactly as before. A search of the test sources for "Job" afterwards would confirm nothing is left.